Three test classes in the meltero package, EconomyTest, ScreensTest and QuestTest, each carry an identical private helper that runs a client frame and renders what was drawn as a bar-separated string. Any fix to that helper has to be made three times, and the copies can drift apart. One shared definition is wanted, with every test's behaviour left unchanged.

Right now EconomyTest has its own private static frame(Minecraft). It calls mc.runFrame(), then walks mc.field_71466_p.drawnThisFrame() and appends each DrawnString's plain() text followed by '|', starting from a single "|". ScreensTest and QuestTest hold character-for-character copies. These copies are the only reason each class imports FontRenderer.

I'll move the body unchanged into a package-private final class in meltero, with a one-line doc comment stating the output format. The existing call sites keep the name frame and its signature through a static import, so no assertion text needs to change. I prefer that to a shared base class because these tests don't need a common parent, and the helper has no state to share. Each class then drops the local method and the FontRenderer import. The Minecraft import probably stays, since the tests still pass a Minecraft to frame. The current frame tests in all three classes already fix the "|a|b|" format, so passing them unchanged is the check that matters.